The GPX import mode view model reaches its route preferences through redundant casts. It casts the preferences field to RoutePreferences and the stored state value to NavigationMode. This makes the accessors noisy and hides type mismatches. The accessors should read, expose and update the mode directly, with unchanged behaviour.

Right now each of the three accessors (getGpxImportMode, getGpxImportModeFlow and setGpxImportMode) casts this.routePreferences to RoutePreferences before touching gpxImportMode. The getter also casts the result of state.getValue() to NavigationMode. If the field is already declared as RoutePreferences and the preference's state is typed to NavigationMode, which is probably the case, these casts do nothing. They only obscure the code. They also keep the compiler from flagging a real mismatch if the field's type ever changes. I still need to confirm the field's declared type and the generic type of gpxImportMode.state before dropping them.

The plan is to access the preference directly in all three places. I'm not adding wrappers or helpers, because the accessors are already one-liners and the goal is to simplify them. Behaviour stays identical. The getter returns the current state value, the flow getter returns the state object itself, and the setter delegates to set(mode). A small test should assert that setting a mode is reflected by both the getter and the flow's current value.